The Swing setup in the thermodynamic and melt properties dialog passes a bare numeric literal where a named Swing constant belongs. An example is the material name label's horizontal alignment. Readers have to know that 0 means centred. It should read as a named constant, matching the cleanup under way in the main window code.

In ThermodynamicAndMeltPropertiesDialog, materialNameLabel is set up with setHorizontalAlignment(0). For a JLabel, 0 is the value of SwingConstants.CENTER, so the label is centred within its 210-pixel bounds. Nothing is broken, but the literal hides the intent. It also matches the same pattern being cleaned up in MainWindow, where BoxLayout axes, the Font style and the default close operation are given as raw integers with comments explaining them. There the fix is to use the named constants and trim the comments that explained the raw values. I do the same here for consistency.

I use SwingConstants.CENTER rather than JLabel.CENTER. JLabel inherits the constant, but SwingConstants is where it is declared, and it reads clearly. This means adding an import for javax.swing.SwingConstants. Behaviour is unchanged because the value is identical, so no new test is needed. At most, a check that the label's alignment equals SwingConstants.CENTER would pin it down. Other literal Swing arguments in this dialog probably need a look too.